Removing a card from the incipit list while the next page is still loading does not stick. When the page arrives, the removed card comes back, because the page is appended to a stale copy of the list. Repeated near-end triggers can also request the same page more than once. A removed card should stay removed, and pages should not be duplicated.

Right now `loadMore` launches on `dispatcher` and copies `incipits.getValue()` before the network call. It then appends `repository.incipits(page, null)`, bumps `page` and sets the result with `incipits.l`. The snapshot is taken before the slow fetch. If a card is removed on the main thread in the meantime, that removal is overwritten when the fetch finishes. Nothing also stops a second call from starting while the first is in flight, so both can ask for the same `page`.

My fix is to keep only the fetch on the background dispatcher and catch the `IOException` there. After that, a second launch on `Dispatchers.getMain()` does the merge. It copies the list as it stands at that moment, appends the page, increments `page` and publishes. It runs on the same thread where cards leave the list, so a removal can't slip in between the read and the write. A plain `loading` flag, set in `loadMore` and cleared in the main-thread block, drops overlapping calls. It is cleared even on failure so the next card near the end can try again. `page` only advances on success. The test should block the page-2 fetch, remove a card, release the fetch, and check that the card stays gone.